The loader class called QuestHeaderLoader does more than load headers. It also sends quest events, runs quest moves and deletes quests against the server API. The name misleads anyone reading the callers. It should be renamed to describe a general quest server request, and every user updated to match.

In BuildServerActivity, when the quest header has a non-empty global ID, I build a QuestHeaderLoader with mode 4 and call load with that ID. Other callers use the same class in different ways. QuestMapFragment calls sendEvent, QuestPreviewActivity calls send and fetchHeader, and ServerButtonListener and DeleteQuestClickListener build it with mode 5 and execute a QuestMove URL. So the class is really a general quest server request, and "HeaderLoader" only fits one of its jobs. I'm renaming the class, and leaving its structure alone, because nothing about its behaviour is wrong.

In this file, only the import, the local variable type and the constructor call change. Mode 4 and the load call stay as they are. Everything else must change in the same step or the build breaks. That covers the class declaration and its constructor, JsonFetchTask's owner field, and the static lastResponse and API references. The javadoc in the download package should change too, though it is only a comment and cannot break the build. No behaviour test is needed. A clean compile, plus a search for any leftover QuestHeaderLoader references, is what pins it down.